The indexed accessors for the repeated "BillingInfoList" and "JurisdictionInfo" elements in the customer account response interface name their index parameter `start`. The Javadoc calls it the ith element, so callers and IDE hints suggest a range start rather than a single position. That is misleading for anyone reading signatures or generated docs. I want these parameter names to match what the argument means and what the comments say, in line with the parameter-naming cleanup going on in the sibling XML bean interfaces. Parameter types, order and behaviour should stay exactly as they are.

In this interface, the get, set, insertNew and remove accessors for BillingInfoList, and the matching four for the nested JurisdictionInfo type, each take a single `final int start`. Every one is documented as acting on "the ith" element. None of them takes an end bound or a count, so `start` wrongly hints at a range or an offset to iterate from. The name simply disagrees with the doc comments above it. The same kind of mismatch is being fixed in neighbouring interfaces: URL parameters called `file`, and XMLStreamReader parameters called `xmlInputStream`. This file's share of that cleanup is the index name.

I'm renaming the parameter to `i`, because the comments already say "ith". Then the signature and the Javadoc read as one thing, and I don't have to rewrite the Javadoc. A longer name like `index` would also work, but it would drift from the comment wording, and `i` is the usual convention for these generated-style accessors. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and implementing classes are unaffected. Implementations can keep their own parameter names, though renaming them too would probably be nicer; that still needs a look. The second argument of the set methods (`billingInfoList`, `jurisdictionInfo`) is already descriptive, so I leave it alone.

The scope is eight abstract method declarations in this interface, all with the identical `start` to `i` rename. The comments and the methods between them stay as they are. Because nothing about behaviour changes, there is no new logic for a test to pin down. A compile of the module and the existing tests that exercise these accessors are enough. If doc generation or Javadoc lint runs, it is worth confirming that no `@param start` tags refer to these methods, though the current comments seem to have none.